The app hardcodes its version, "v1.0.11" and versionCode 12, in several places: the settings screen, the diagnostic report and the update checks. Every release means editing these by hand, and a missed spot gives a wrong version or a wrong "newer update" decision. The version shown everywhere should always match the installed build.

Right now SettingsActivity sets versionValue to the literal "v1.0.11（versionCode 12）". The same literal is in TvHome's diagnostic text. UpdateFlow passes 12 to UpdateChecker.fetch, compares against 12 in isNewer, and toasts "v1.0.11" when the app is up to date. None of these follow the Gradle version, so they go stale at the next bump. A stale isNewer number is the worst case: it could offer an update that is already installed. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of keeping a shared Kotlin constant, because a constant would still need manual syncing with the build file.

All of these spots have to change together, including the comment in UpdateFlow that explains the 12. BuildConfig generation probably needs to be enabled in the module's build config, so that still needs a check. A test should pin that isNewer is true only for versionCode greater than BuildConfig.VERSION_CODE, and false when they are equal.